In ProductLauncher, the static helpers gotoProductSearch and gotoProductListPage name their locals with single letters (l for the launcher, i for the intent). In Java, l is easy to confuse with 1 and the names say nothing about what they hold. Please give them descriptive names so the code reads clearly, with no change in behaviour.

Both helpers do the same thing today. They build a ProductLauncher from activity.getRegistry(), create an Intent, put an extra on it, and call show with activity.getContext(). gotoProductSearch puts "extra_keyword" and gotoProductListPage puts "extra_label_ids". The only problem is readability: l and i are opaque, and a lowercase l next to a digit is a known source of misreading. I'll call them launcher and intent. Those match the types and read naturally in putExtra and show calls.

This is a pure rename inside method bodies. Extra keys, the empty-array default for a null or empty list, the casting block and the exception message all stay as they are. I also leave arr and the list parameter alone, to keep the change small and focused on the two worst names. No callers are affected because no signatures change. Existing tests should still pass untouched, and at most a test could confirm the extras still arrive under the same keys.